The scene log screen cannot get its view model: the ViewModel that pages through the current home's scene runs has an injectable constructor, but Hilt's ViewModel factory does not provide it. Opening the log screen should produce a working, injected SceneLogsViewModel.

SceneLogsViewModel takes its collaborators through an @Inject constructor: SceneLogsIncludeLocalListUseCase, LoadSceneDetailUseCase and probably more. It pages the home's scene log, newest first, and loads a run's detail. An @Inject constructor alone only makes the class constructible through the Dagger graph. It does not enter Hilt's ViewModel factory map, so a screen asking for it via hiltViewModel() or by viewModels() probably fails at runtime with a missing-binding or no-default-constructor error. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. The host fragment or activity still needs a look to confirm it carries @AndroidEntryPoint and requests the model through Hilt. A test should check that the screen gets an instance with its use cases injected.